The pager content class is typed against callback interfaces with unclear names: X8.c_2, X8.e_2 and X8.f, plus an entry method called b. Nobody can tell from the signatures what arity each callback has or what the content lambda is. The class should read against descriptive function types, with the content entry point as invoke. Behaviour must not change.

Today PagesContent takes onPageChange as X8.c_2 and onScroll as X8.e_2. It implements X8.f by overriding b(p1, p2, p3), which builds a Column that lists the items. Elsewhere these same interfaces are being mapped to readable function types. c_2 is the one-argument callback, e_2 the two-argument one, a_2 the zero-argument one, and f the three-argument composable scope content whose method becomes invoke. I'll swap in UntypedFunction1, UntypedFunction2 and ComposableScopeContent and rename b to invoke. I'll keep the Any? parameters and the UNCHECKED_CAST suppression as they are, because narrowing the types would change the interface contract that the callers depend on.

The rename has to land in the same change across every implementer and caller. Any stray X8.f or call to .b on this class would stop compiling, so the remaining references still need a look. A test should render PagesContent with stub callbacks. It should check that each item still appears and that the page-change and scroll callbacks fire with the same arguments as before.